The test class for slow forms and services also checks how a queue failure is reported: the message names the queue, and the firm and payload are kept. That failure record is no longer something this suite should pin. It should cover only the slow-execution monitors and the deletion of exported files, and its description should say so.

Today `ExecuteTimeMonitorTest` has a test, `aQueueFailureNamesTheQueueAndKeepsItsData`, that builds a `QueueExecuteException` from a `QueueDeleteExcel`, a reason "no stock" and a JSON payload. It asserts the message "QueueDeleteExcel 执行异常：no stock", that `getData()[0]` is the signed-in corp, and that `getData()[3]` is the payload. The class doc also lists "the queue failure record" among its subjects. Other test classes are gaining queue coverage, such as stopping and restarting the queues so a menu log is taken only after a restart. So the failure-exception check probably no longer belongs here, and the exception may be changing or going away. Whether anything else still relies on it still needs a look.

I'll drop that test and the `QueueExecuteException` import, and reword the class comment to "slow forms and services, and the deletion of exported files". `QueueDeleteExcel` stays imported because the exported-file deletion test presumably still uses it. I'm not adding a replacement assertion here. The remaining tests already pin what this class is about: the slow-form score rises after a long `writeExecuteTime`, and the exported-file cleanup works.